WeChat sharing from the settings, special column and promotion screens goes through an opaquely named helper that is hard to read or test. The sharing should go through a clearly named webpage-share entry point, and tests should see a fresh WeChat API state each time.

Right now SettingActivity, SpecailColumnDetailActivity and PromotionDetailActivity share to WeChat friends or Moments by calling com.tencent.a.a.a.a with a title, description, link and a boolean for timeline. The name is unclear, and that makes the call sites and the new ShareTest hard to follow. I'm moving these calls to WeChatWebpageShare.shareWebpage with the same arguments and the same false/true split. The PromotionDetailActivity comment that names the old call needs the new name too.

The share class probably caches its WeChat API in a static field called api. Robolectric gives each test a new application but keeps statics, so a cached api would stay tied to an earlier test's context. TestSupport.app() already nulls AppData's statics for this reason, so I'll clear WeChatWebpageShare's api there as well and update the class comment. ShareTest clears WXApi.sent in setUp, so assertions on messages sent to WeChat only count what the current test sends.